Restart scopes returned by endRestartGroup are registered by assigning a field directly. Across the codebase that field goes by several names (updateScope, updateBlock, block). Code in this file and others should instead hand the restarter to the scope through one consistent call. That way registration goes through a single path and stops depending on how the scope stores it.

Here, after endRestartGroup, a non-null scope gets its restarter by plain assignment to updateScope. This happens once with an ObservedStateRestarter built from the caller's original changedFlags and once with a RouteRestarter. Other files assign to updateBlock or block for the same purpose, so the scope's storage detail leaks into every caller. I'll switch both sites here to calling scope.updateScope(...) with the same constructed object. The arguments stay exactly as they are: changedFlags rather than dirty bits, and the same constants 0 and 3.

The same conversion has to happen everywhere a restart block is registered. That includes early-return paths such as the loading branch in ItemListContent2. The scope type also has to expose the method, which probably still needs a look. A test should confirm that a restarted scope replays with the original flags and arguments.